The sign-in screen no longer fits the reworked intro-flow base that the launch and sign-up chooser screens now build on. It still uses the old operation and error-type names and the old way of reaching the menu loader, so it does not build against the shared base. Separately, the brand icon comes back when loading finishes, but it should come back when the on-screen keyboard is dismissed. The sign-in screen should follow the same contract as its sibling screens and restore the icon once the keyboard goes away.

The sign-in fragment extends IntroFlowFragment and overrides onOperationError and isOperationActive. Both still take OperationType2, but the base now declares its abstract methods with the OperationType enum. The LOGIN error path clears the generic message through ErrorMessageManager.ErrorType2.GENERIC, while SignUpChooserFragment already calls removeMessage with ErrorMessageManager.ErrorType.GENERIC. The sign-in submit path gets its loader from RealmHelper.getRepoA(). The base and the other intro screens all do the same job by casting RealmHelper.getItemMapper() to MenuConfigLoader. So I bring the overrides, the error type and the loader lookup into line with them. I keep the existing null checks that throw, so the failure behaviour on a missing handler or loader stays as it is now.

The brand icon handler subscribes to LoadingEvent and calls animateBrandIcon(false) when event.loading is false. That ties the icon to loading state, when the icon is really about screen space while the keyboard is up. I subscribe to KeyboardVisibilityEvent instead and restore the icon when event.visible is false. It stays on the main thread as before. I still need to check where animateBrandIcon(true) is called, to confirm the hide side is also driven by the keyboard and not by something else.

The cast of getItemMapper() to MenuConfigLoader fails with a ClassCastException if the mapper is ever something else. The sibling fragments rely on the same cast, so I accept it rather than add a separate path. Tests should check three things. A keyboard-hidden event restores the icon, and a keyboard-shown event does not. A LOGIN error clears the GENERIC message when its dialog is dismissed. Signing in reaches the loader obtained through the item mapper.